The combo ordering screen (OrderConcessionFragment) no longer builds against the reworked order view model and view extensions. The view model now exposes the running ticket total and the confirm-age flag under different accessor names, and the "is hidden" view check has changed form. Other booking screens are being updated alongside it. The screen should keep working as it does today: the total refreshes whenever a combo is added, has its quantity changed, or is removed. The last list item keeps its bottom offset while the selection strip is visible. Opening the screen still asks for age confirmation.

The concession screen talks to the shared order view model in several places. When a combo's quantity changes, it updates the matching entry in selectedCornAndSoftDrinkList or adds a new one. When a quantity drops away, or the user taps remove on the selection strip, it takes the item off that list. After each of these steps it reads viewModel.sumTicketPrice as a bare statement. The value itself is thrown away, so the read is there only for the side effect of recomputing the total. In onResume it sets viewModel.needShowConfirmAge to true. Its item decoration checks rvSelectionCombo.isHidden() before giving the last position its bottom offset.

The view model's surface has changed. The voucher and payment-status screens are moving to getAppData(), getCurrentUser(), getCurrentPaymentMethod() and an isNeedShowConfirmAge property. That means the old property reads on this screen no longer resolve. The voucher screen also uses isHidden, and its use here is probably now a property rather than a function.

The fix is mechanical: call getSumTicketPrice() at the same four points where the total used to be read, assign isNeedShowConfirmAge, and read isHidden without parentheses. I am keeping every recompute call exactly where it was rather than merging them into one call after the branch. The remove-strip path runs separately from the quantity path, and the totals must stay right after each mutation, including a quantity update on an item already in the list. The remaining logic stays as it is. That covers the decoration's comparison against itemCount minus one, with 0 as the fallback when there is no adapter, the empty-list handling and the scroll to the changed item. The voucher screen now sets the confirm-age flag to false, so this screen has to keep setting it to true on resume.

A test should pin down four things. The displayed total updates after adding a combo, changing its quantity, and removing it, whether by quantity or from the strip. Only the last item gets the bottom offset, and only while the strip is visible. Resuming this screen leaves the confirm-age flag set. Any other callers of the old accessor names still need a look.